The create-incident dialog crashes or misbehaves in several ordinary situations. It fails to open when the user has no businesses. It fails when a business has no spaces loaded. It fails when the system cannot report a picked file's MIME type. The previously selected space is sometimes not recognised. Picking images or videos leaves file streams open. If a video cannot be read, an empty attachment is still added silently. The dialog should open cleanly in all these cases and release every stream it opens. When a video read fails, it should tell the user and add nothing.

The setup code takes `businesses.get(0)` without any check, and its comment admits this throws `IndexOutOfBoundsException` on an empty list. A user with no businesses therefore cannot open the dialog at all. I'll guard it so the first business is selected and `mTvBusiness` is styled only when the list is non-empty. Otherwise the label and `mSelectedBusiness` stay at whatever they were. Code further on that assumes `mSelectedBusiness` is non-null probably needs a look, though that is outside this fix.

`refreshSpaceOptions` calls `spaces.get(...).size()` inside the loop condition. If the sparse array has no entry for that business id, this throws a null-pointer exception. Returning early after `removeAllViews()` is the simplest fix: the container is cleared and simply shows no options. The selection marker in the same loop compares `space.id == mSelectedSpace.id`, and the line just above it already uses `longValue()`. That suggests `id` is a boxed Long, so the `==` compares references and only matches for small cached values. As a result, the container tag fails to point at the selected button for larger ids. I'll compare with `longValue()` to match the `setSelected` line.

For attachments, `getContentResolver().getType(uri)` can return null for file URIs and some providers, and `mimeType.indexOf` then throws. I'll fall back to `MimeTypeMap` using the URI's extension. If that also yields nothing, the null check sends the file down the non-image path rather than crashing. I considered defaulting to a generic type string instead. But the existing branch structure already treats "not an image" as the generic case, so a null-tolerant condition is enough.

The stream handling in the image path leaks. In the rotate branch the decoded input is never closed before `inputStream` is reassigned. The copy to `expense.png` opens a `FileOutputStream` that is never closed, so the file may not even be flushed before it is decoded. The decode opens a `FileInputStream` that is also never closed. The re-read into `bb` leaks a fourth stream. I'll close the rotate-branch stream right after decoding, and use try-with-resources for the output file and the decode stream. The copy source and the re-read stream get closed in `finally`, because the code reassigns `inputStream` and I'd rather not restructure its scope.

The video path also wraps `openInputStream(uri)` directly in `IOUtils.copy`, so the stream is never closed. On `IOException` the code prints the stack trace and falls through, and its comment says a zero-length attachment is added. I'll use try-with-resources there. On failure I'll show a `Toast` and return, so no empty attachment reaches `mAttachments`. A plain "Error" message is crude, but it is better than silent corruption. A localized string resource would be nicer if one exists. The early return also skips whatever UI update follows, which is the intended outcome.

Tests should open the dialog with an empty business list and confirm there is no crash. They should call `refreshSpaceOptions` for a business id missing from `spaces` and expect an empty container. They should select a space whose id is outside the small cached range and check that the container tag is set to its button. A file URI whose resolver type is null but whose extension is jpg should be treated as an image. One with an unknown extension should take the non-image path. A video whose stream throws should leave `mAttachments` unchanged.